The generated binding classes in the binding package, ListWithHeaderBinding among them, are written against opaque names such as e_2, ViewDataBinding.d_2, q(), u(), v(), t(), n() and g(). Nobody can tell from these what a constructor parameter is or what a lifecycle step does. The classes should use the real data binding API names, so that a reader recognises the standard binding lifecycle and the compiler can check the overrides against ViewDataBinding's contract. That makes the bindings readable and maintainable, and they stay correct when the data binding library is updated.

Today ListWithHeaderBinding takes an e_2 binding component and builds its bindings array through ViewDataBinding.q() with 5 slots, sIncludes and sViewsWithIds. It casts slots 0 to 4 into the ListBinding super constructor and clears layoutTop's tag. It then calls u(root) and v(). v() sets mDirtyFlags to 1 and calls t(). n() reports whether mDirtyFlags is nonzero, and g() clears it. From the comments, those opaque names map onto the standard lifecycle. e_2 is the DataBindingComponent, d_2 is IncludedLayouts, q is mapBindings, u is setRootTag, v is invalidateAll, t is requestRebind, n is hasPendingBindings and g is executeBindings. The code is hard to follow only because the names say nothing.

I'll rename to the real API rather than add comments or wrapper methods over the opaque names. Comments would drift out of date. Wrappers would hide the contract the compiler should enforce. v() currently carries no @Override, so a signature mismatch would go unnoticed; with the real name invalidateAll() I can add @Override. ViewDataBinding probably declares setVariable and onFieldChange as abstract. Once the class compiles against the real base, it needs overrides for both. This binding has no variables and no observable fields, so both return false. I'll also reword the existing comments so they name hasPendingBindings(), executeBindings() and requestRebind() instead of n(), g() and t().

Behaviour must not change. The slot count of 5, the cast order into ListBinding, the tag clearing and the call order all stay the same. invalidateAll() stays last in the constructor, so requestRebind() runs only after every field is set. mDirtyFlags still starts at -1L, so hasPendingBindings() is true until executeBindings() clears it. The same rename applies to the sibling bindings that share this pattern: CheckableItemBinding, SettingsFragmentBinding and PhotoViewerBinding. The base classes ListBinding, ItemBinding, SettingsBinding2 and PhotoBinding probably also take e_2 in their constructors. Those, and any callers that pass a binding component, still need a look so their types line up with DataBindingComponent.

A test should inflate the list-with-header layout and construct the binding. It should check that closeButton, titleText, the recycler view and layoutTop are the expected views, and that layoutTop's tag is cleared. It should confirm that hasPendingBindings() is true after construction and false after executePendingBindings(). Finally, setVariable with any id should return false.